The helper dialog and menu tests drive their views by calling performClick directly. That differs from how taps are simulated elsewhere in the suite. The tests should simulate user taps the same way the rest of the suite does, so they exercise realistic interaction and stay consistent.

In HelperDialogsAndTextsTest, the menu test selects "difficult" by calling performClick on the text view it finds in the decor view. The dialog test ticks and unticks checkView and then presses rightButton, also through performClick. performClick fires the click listener immediately and skips whatever a real tap would go through first. The project has a shared helper, Screens.tap in quanolio.defi.wallet, that probably simulates taps more faithfully, and these tests should route through it too. Sticking with performClick or writing a local helper in this class would leave two ways of simulating taps across the suite.

The swap is mechanical: add the import and replace each performClick call with Screens.tap on the same view. The assertions stay as they are. The picked list must still end up as [0], menu.i() must become 0, the calls list must be "ticked", "unticked", "confirm" in that order, and the dialog must be dismissed afterwards. One thing to watch is that two taps in a row on checkView must each register, in case the helper has any debounce. If it does, the recorded sequence would break.